The passenger-count bottom sheet looks up its views through the ViewIds.Ids holder instead of the generated R.id resource ids. Several other screens in the app do the same, among them airport search, the passenger form and the passengers list. That second route to view ids keeps every screen tied to an extra indirection. It can drift from the layouts it stands for, and the sheet's behaviour depends on it resolving to the same ids the layout declares. The sheet should reference its layout's views directly. The counters, enable rules, cancel/done handling, labels and error hint must behave exactly as they do now.

FlightPaxSheet finds every view it touches with findViewById and an id from ViewIds.Ids. That includes the six plus/minus buttons for adults, children and infants, the cancel and done buttons, the label and description TextViews, the three count TextViews and the error hint. It also imports R for its strings. So the ids in R.id that name the same layout entries are already reachable in this file. The ViewIds holder is a second layer between the code and the layout, and I want this file to speak to the layout directly.

The fix is to swap each ViewIds.Ids.x for R.id.x with the same identifier and to drop the ViewIds import. The names in ViewIds.Ids already match the layout names: imgAdultsMinus, infant_plus_button, pax_sheet_error_hint and the rest. That makes this a rename of the reference, not of the id. One alternative is to keep ViewIds and change what it points to, but that leaves the indirection the task wants gone. View binding would be a larger change to the lifecycle code, and I won't mix that into this one. I still need to check that every id used here really exists in R.id under exactly this spelling. The mixed naming style, camelCase for the adult and child buttons and snake_case for the infant ones, makes a typo easy. A missing id fails at compile time, which is a useful guard.

Behaviour must stay the same. refreshCounts enables adult minus only when adultsCount > 1 and child and infant minus only when the count is > 0. Each plus button is enabled only while its count is below ConfigHolder.Limits.maxAdults, maxChildren or maxInfants. onClick matches the clicked view by identity against findViewById results. When view is null, every branch is null, so nothing matches, and the comment spells this out. Cancel dismisses without invoking countsListener. Done calls validateCounts, which shows the hint when totalPax > maxPax or when infantsCount > adultsCount. Otherwise it sets the hint to INVISIBLE so the layout keeps its space. None of this logic changes, only where the id integers come from.

One subtle risk is the identity match in onClick. If an R.id value differed from the ViewIds value that was in use before, findViewById could return null or a different view. Then the button's click would fall through the when block silently. That is the main reason to confirm the two refer to the same layout ids.

Other files use the same pattern and move to R.id as well: AirportSearchFragment, PassengerFormFragment and PassengersAdapter, each dropping its ViewIds import. After all of them change, I should search the project for any remaining ViewIds references. Only when none are left can the holder itself be removed. Removing it earlier would break whatever still depends on it.

For tests, a UI test should open the sheet and check the starting enable states. With one adult the adult minus is disabled, and child and infant minus are disabled at zero. Pressing plus until the configured maximum should disable that plus button. Done with more infants than adults should show the hint with the infants-more-than-adults text and not call the listener. A total above maxPax should show the total-pax message. Cancel should dismiss without invoking the listener. Labels should show the localized strings. These tests pin down that every id resolves to the right view.